The welcome screen's optional value is called something different at each layer of the login flow: `userId` in the navigation, `stepIndex` in the initializer, and a separate `showBack` flag. It actually selects which promotional item the welcome screen shows. The misleading names invite misuse. Name it for what it does everywhere it travels.

Right now `LoginNavigation` and `addLoginDestination` take a `userId`, pass it through `LoginNavGraph`, and it reaches `WelcomeViewModelInitializer` as `stepIndex`. That initializer also gets the `isInSheet` flag as `showBack`. The initializer ignores the `CreationExtras` and hands both values straight to `WelcomeViewModel`. The values are right; the names are not. Callers pass a tab index, or a constant `3` in `MyAccountNavigation`. Neither is a user id, and the value chooses a promotional item. I'm renaming rather than adding a wrapper type, because the behaviour is correct and only the naming misleads.

In this class I rename the fields to `promotionalItemId` and `isPresentedAsModal`. I also rename the `invoke` parameter to `extras`, which is what it holds, and fix the KDoc. The `promotionalItemId` rename runs through `LoginNavigation`, `addLoginDestination`, `LoginNavGraph` and its comment, `LoginComposableContent`, and `MyAccountNavigation`. Null still passes through as a valid value.

It's probably worth checking whether `WelcomeViewModel`'s own parameter names should follow. A small test could confirm that the initializer forwards both values unchanged.